In the like-record list, the "load more" footer does not visibly change when the next page starts loading, fails, or reaches the end. In this list the last row is the rules row, not the footer, so the footer's status goes stale and users get no error or "no more" cue. The footer should update correctly, and the avatar-loading code should be made readable (it currently relies on unclear names like `c_2` and `f_2`) so it can be maintained.

`LoadMoreAdapter` handles footer state changes in `showErrorState`, `showNoMoreState` and `loadMore` by calling `notifyItemChanged(getItemCount() - 1)`. It assumes the footer is the last slot, and its comment says subclasses that place the footer elsewhere must refresh it themselves. `LikeRecordAdapter` adds three extra slots: header, footer-or-empty row, and rule row. The rule row comes last, so every state change refreshes the rule row and the footer never rebinds. The activity's failure path also calls `showLoadMoreError`, so I'll switch it to the base `showErrorState`.

I could override all three methods in the subclass to notify the right slot. That would copy the state logic and easily drift. Instead I'll give the base a single overridable footer-position method that defaults to the last slot, and override it in `LikeRecordAdapter` to return `getItemCount() - 2`. Adapters that keep the footer last keep their current behaviour. With an empty list the count is 3, so position 1 is the footer-or-empty row, which is still correct.

While I'm in this adapter, `loadIcon` builds its request options and load chain through unclear names. I'll write it with Glide's named API: a circle-crop transform, no animation, no disk caching, and the `default_custom_default` placeholder. The empty-URL fallback to the contact default avatar stays as it is. A test should check that each footer state change notifies `getItemCount() - 2` for `LikeRecordAdapter` and `getItemCount() - 1` for the base default, including the empty-list case.